The live score fragment has some leftover noise. It casts the result of the layout inflate to View even though that is already its return type. It creates the Handler twice when the watch prompt is enabled. It declares two integer fields that nothing reads. The cleanup should not change behaviour, so the code is easier to read and lint stays quiet.

In onCreateView, inflater.inflate already returns a View, so the (View) cast adds nothing. Later, handler is assigned a new Handler just before the KEY_WATCH_PROMPT check. Inside the branch taken when that pref equals "1", it is assigned again before postDelayed. The second allocation simply replaces the first one, created a moment earlier on the same thread. Dropping it means the delayed runnable posts on the outer handler, which behaves the same. Nothing else seems to touch handler between those two points, so nothing changes. The fields unusedCounter and unusedIndex, declared just before onResume, are probably never read, but I should search the class to confirm before deleting them.

The same kind of cleanup applies to the pager adapter. Its isViewFromObject has a redundant cast. Its ad-binding code calls adChoicesContainer.removeAllViews() twice; the first call goes, and the one that follows creating the AdOptionsView stays. No new test is needed. Building and a quick check that the watch prompt still appears after its delay should be enough.